Successful read and click reports wipe their whole queues, not just the entries they carried. So a read or click that failed to send, or was queued while a send was pending, is lost as soon as an unrelated send succeeds. The failed entries should stay queued until they are delivered.

Separately, once the logged-in customer changes, every later device certification wipes the local inbox again, not just the first one after the change. The inbox should be cleared once per customer change.

Both bugs lose data users expect to keep.

Right now the success paths throw away everything. ReadMsg calls TMSUtil.clearReadMsgBatchList, which writes an empty string to "read_list". Its own comment admits the clear takes no entries and is not limited to the reads it sent. The click path does the same: TMSWebViewBridge and DeviceCert both put "" into "click_list" on "000". So if M1 and M2 failed and sit in the queue, a later standalone read of M3 that succeeds empties the queue and they are never retried. In DeviceCert the "new user" branch compares TMSUtil.getCustId with the stored "logined_cust_id" and calls mDB.deleteAll, but it never writes the new id back. After a customer change the two values never match again, so every certification deletes the inbox.

My fix is to remove only what was sent. I'll replace clearReadMsgBatchList with TMSUtil.removeReadMsgBatchList(context, key, sent). It reads the current list from prefs and keeps every entry whose string form is not among the sent entries. ReadMsg passes its reads array for "read_list". The click callers capture the array they pass to ClickMsg in a final local and pass it back on success. I could instead drop the first N entries, where N is the length of the sent array, but that assumes the stored list has not been rewritten or reordered since the send began. Matching by value does not depend on that. One edge case: an entry identical to a sent one that is queued during the send is removed too. For reads and clicks an identical entry carries the same information, so I accept that. ReadMsg still resets PREF_READMSG_RESEND_COUNT on success. For DeviceCert I'll store the current cust id right after deleteAll.

I should check whether clearReadMsgBatchList has other callers before I remove it. I also need to check whether anything else writes "" to either key on success.

The tests should pin these behaviours. After two reads fail, a later read of M3 that succeeds must leave two entries queued. The scheduled resend must then clear them and carry M1 and M2 in the last readMsg.m call. Since several sends now happen, the test should take .last() rather than .single(). For clicks, one click goes through while reachable and a second fails, and click_list must hold only M1. After a successful DeviceCert, the last clickMsg.m carries its link. For the customer change, the first DeviceCert empties the inbox and a second one keeps a newly fetched message. I also want the fetch test to show that a message with an empty expire still lets the fetch return "000". How the fetch handles such a message still needs a look.